The presenter factory for the city filter screen wires its dependencies crosswise. The ImageLoader provider is handed to the app-manager injection and the AppManager provider to the image-loader injection. At best the presenter gets the wrong objects, and probably this does not type-check at all. On top of that, a provider field and parameter named for the app manager actually hold an ImageLoader, which invites this exact mistake. The factory should give each member the dependency of its own type, with names that match. Sibling presenter factories share the same confusion and should be straightened out consistently.

Right now FilterCitiesPresenterFactory keeps a Provider<ImageLoader> under the name appManagerProvider, next to a Provider<AppManager> called serviceHelperProvider. In get(), it builds the presenter from the model and view. It then injects the error handler and application, and after that calls FilterCitiesPresenterMembersInjector.injectAppManager with appManagerProvider.get(), an ImageLoader. It also calls injectImageLoader with serviceHelperProvider.get(), an AppManager. The two member injections are swapped. The misleading field name is probably how it happened: "appManager" reads as if it belongs in injectAppManager.

The root fix is to name the ImageLoader provider for what it is, imageLoaderProvider. Then injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets serviceHelperProvider.get(). I could have just swapped the two calls and left the names alone. But the bad name is what caused the bug, so renaming the field, the constructor parameter and the parameter of the static create method is worth it. I'm leaving serviceHelperProvider as it is. It is already typed as AppManager and FilterPresenterFactory uses the same name, so renaming it isn't needed for correctness.

The constructor and create keep the same parameter order and types, so anything that calls them positionally should be unaffected. The rename is purely internal. The same pattern shows up in sibling factories, and I'll handle them in the same pass. FilterPresenterFactory passes its ImageLoader provider to injectAppManager. SearchInfoPresenterFactory and OrderInfoPresenterFactory have the two names swapped against their types, even though their calls already go to the right injectors. Other presenter factories probably carry the same naming and still need a look.

A test should build the presenter through the factory, giving it distinct mock ImageLoader and AppManager providers. It should then assert that the presenter's image loader is the ImageLoader mock and its app manager is the AppManager mock. That pins down the wiring, so a future swap in the call order would be caught.